When the records load is cancelled, for example because the user leaves the screen or a newer load starts, the loader treats the cancellation as a failed fetch. It shows the "local punches only" error and keeps going with local data. A cancelled load should just stop, with no error message and no further work.

Right now RecordsLoader wraps viewModel.admin.getClockRecordsBetween in a try that catches every Throwable. It writes an error into uiState that says only the punches saved on this device are shown, and then loading goes on with local punches. In coroutines, cancellation arrives as a CancellationException thrown from the suspending call, so this catch-all swallows it. The load then keeps running after its scope is gone, and it stamps a misleading error onto the state. The fix I want is to rethrow when t is a CancellationException, before touching uiState, and to update the comment to say a cancelled load ends there. I prefer this over narrowing the catch to Exception, because the broad catch is deliberate: any real fetch failure should still fall back to local data.

One edge case is a timeout inside the fetch, because TimeoutCancellationException is also a CancellationException. With this check it would end the load silently rather than showing the fallback error. The poller handles timeouts as a separate case, so I should check whether this fetch runs under withTimeout anywhere. Tests should pin down that cancelling during the fetch leaves uiState.error unchanged and stops the local merge. They should also confirm that an ordinary exception still sets the fallback message and continues.